The sync status codes in the contribution list adapters are written as bare numbers: 6, 1, 0, 2 and 5 in this user proxy list, and 7, 3 and others elsewhere. Each screen compares `getId6()`, `getId5()`, `getId9()` or `getId8()` against these literals to pick an icon or toggle the update row. Nobody can tell what "6" means without digging through the code, and the codes can drift apart between adapters. The comparisons should use the shared named sync constants, with no change to which icon or visibility each status produces.

In this adapter, `onBindViewHolder` reads `getModConInt().getId6()` and walks an if/else chain. Status 6 shows `ic_add_more_link_items`, 1 shows `ic_access_time`, 0 shows `ic_done_send`, 2 shows `ic_exist_in_directory` and 5 shows `ic_data_rejected`. Any other value falls through to `ic_white_impty_circle`. `checkDataProxyNewSyncSend` makes `linearNewUpdateCon` visible only when the status is 6, and invisible otherwise. The only problem is readability and consistency. The same codes are spelled out as literals in several sibling adapters, so a change to one code would have to be tracked by hand everywhere.

I'll swap each literal for the matching `ConfigCon` field: `syncWietAddDrug` for 6, `syncSendFires` for 1, `syncOk` for 0, `syncExist` for 2 and `syncNo` for 5. The admin lists get the same treatment, with `syncSendWaitAdmin` for 7 and `syncExistCon` for 3. Code 4 (`ic_exist_in_you`) stays a literal in the user and admin up-add adapters, which is a leftover worth noting. A Java enum would be tidier, but the values come from `int` getters on the model and are probably stored and exchanged as ints. Named int constants keep the comparisons and storage untouched. I need to confirm that each `ConfigCon` field really holds the value it replaces, because a wrong mapping would silently swap icons. The fields also have to be static ints so that `==` still compares the same way.

The branch order and the fallback to the empty circle don't change, so unknown codes still show that icon. A test should bind rows with each status value, plus one unknown value. It should assert the same drawable as before, and that the update row is visible for exactly the `syncWietAddDrug` status.